The local crash uploader that runs at start-up is out of step with the rest of the crash-report code. Its neighbours, such as the crash store and the common utilities, log through the newer logger and remove database rows through the current database-store call. This class still uses the old logger and the old row-deletion method. Bring it in line so it builds against the same APIs and its messages reach the same log as everything else. Its behaviour must stay the same: same levels, same message texts, same pruning and upload rules.

Today `LocalCrashUploader` imports `logging.Logger` and calls `Logger.log` and `Logger.logThrowable` throughout its run. The call sites cover the lock-failure return, each SLA record as it is read, the expiry notices, the strategy checks and the crash list sizes. When it prunes stored crashes, it builds a condition string, strips a leading four-character prefix, and calls `DatabaseStore.getInstance().deleteRows("t_cr", condition)`. It then logs the returned row count.

The code that works alongside it has moved on. `CrashStore` and `CommonUtils` both import `logging.Logger2`, and `CrashStore` talks to `DatabaseStore` through `insert` and `query`. This class is the one still on the old names. It probably fails to compile against the current `DatabaseStore`, or if it builds, it writes to a different sink than the rest of the module. Either way it is the inconsistency to fix.

One option is a thin adapter, such as keeping a `Logger` that forwards to `Logger2`, or a `deleteRows` alias on `DatabaseStore`. I'd rather not. That leaves two names for one thing and invites new code to pick the wrong one. The simpler route is to move every call site in this class to `Logger2` and call `DatabaseStore.delete` directly. The arguments stay as they are: the same numeric levels (1, 2, 3, 5), the same format strings and the same arguments. The log output for anyone reading it is therefore unchanged.

A few details need care. `Logger2.logThrowable` must return a boolean just as the old one did. The catch around the `t_cr` cleanup uses that result to decide whether to fall back to `e.printStackTrace()`. `Logger2.log` has to accept varargs formatting, because several calls pass `%s` and `%d` arguments. `DatabaseStore.delete(String, String)` must return the deleted row count as an int, since that value is logged straight away. I'll check those signatures rather than assume them. Nothing else in the flow should move. The early return when `CommonUtils.lockFile` fails stays, and so does the seven-day expiry test on SLA records. The three-way strategy branch stays: null bean, `d` false, or proceed. So does the cap of 20 on uploaded details after sorting.

Elsewhere, I need a project-wide look for any remaining `logging.Logger` imports or `deleteRows` callers. If this class was the last user, the old logger and the old method can go. If not, those users need the same treatment, or the build keeps two logging paths. The Robolectric test in the app module already imports `Logger2`, which suggests that is the logger the tests expect to see output from.

For tests, the key thing is that behaviour does not drift. With the lock already held, the thread should return without touching the database. SLA records older than seven days should be pruned, while newer ones are kept. With a strategy bean whose `d` flag is false, nothing should be uploaded and the two warning messages should be logged. When the stored crash count calls for pruning, the matching `t_cr` rows should actually be gone afterwards, and the logged count should equal the rows removed. A failure thrown inside the deletion block should still be swallowed and logged, not propagated.